The union discussion tab-click handler still uses the old view-model and state names (the event filter, the second roles manager, the paging job, and the old add-button and create-button flags). Switching back to the first tab should update the state and resume paging through the current names.

Right now, when the selected tab is not 0, `UnionDiscussionsTabClickRef` copies the state with `selectedTabIndex = 0`. It also sets `showAddButton` from whether `discussionList` is empty. It makes the create button visible when `model.eventFilter` is `EventFilter.PA` or `rolesManager2.canManage()` is false. Then it sets `pagingJob.pagingState.page` to `model.currentPage`. The load coroutines now read `tenantConfig`, `rolesManager` and `unionId` and set `pager.paginator.currentPage`, so this handler has to use the same names. I'll write the empty flag to `emptyDiscussionList` and the visibility to `createDiscussionButtonVisible`. I'll also make paging resume by setting `pager.paginator.currentPage` from `model.currentPage`.

The role check becomes `rolesManager.isParent().not()`. That is not obviously the same as `canManage().not()`, so I still need to check which roles should see the create button. The list-load coroutine copies into `quariNiaList`/`emptyQuariNiaList` on the same state type, while this handler uses `discussionList`/`emptyDiscussionList`. Those state field names still need a check. A test should cover several cases: a click from tab 1 sets index 0, the empty flag follows the list, and visibility holds for `PA` and for a parent under another filter. It should also check that the paginator page equals `currentPage`, and that a click while already on tab 0 changes nothing.